The result-map bottom sheet has many needless casts. It casts the result of findViewById to LinearLayout or CustomTextView only to call methods that every View already has, such as setOnClickListener, setVisibility and setBackgroundDrawable. These casts add noise, draw redundant-cast warnings from lint and the IDE, and tie the Java code to the exact widget types in the layouts. A later layout change could then turn into a ClassCastException at runtime. Please drop the casts that are not needed, so the code is cleaner and warning-free. Behaviour must not change.

In the fragment, the single-result branch of the setup code wires click listeners onto the five tabs, sci_tab_1 through sci_tab_5, and onto sci_booknow. Each view is first cast to LinearLayout or CustomTextView. The rating block sets a background drawable on sci_rate_value, picked by thresholds: 0 is default, up to 2 is red, up to 3.5 is orange, anything higher is green. It casts to CustomTextView each time. The call dialog and the redeem dialog do the same for no_contact_no, btnUseLater_Redeem and btnUseNow_Redeem. In every one of these places the only method called is one declared on View.

A cast is only useful when the call needs a subclass method. Here none of them do, so each cast is dead weight. It also commits the code to a widget type it never uses. If a tab later becomes a ConstraintLayout, or the book-now button becomes a plain TextView, the code would fail at runtime for no reason. Lint already flags these as redundant casts.

My plan is to call the methods straight on the View returned by findViewById. I keep the casts that matter: setText on result_tv_no_sc, sci_name and the redeem dialog's text fields needs CustomTextView, or at least TextView. I leave those alone and don't widen them to TextView here, so the change stays purely mechanical. I thought about going further and storing the views in fields or a small helper to avoid calling findViewById again for sci_rate_value in each branch. That would be a separate refactor with its own risk. Only one branch runs, so the repeated lookup costs nothing worth fixing now.

Once the LinearLayout casts are gone, the android.widget.LinearLayout import has no other user in the hunks I'm touching. I'll confirm there's no other reference in the file before deleting it, so the build doesn't break and no unused-import warning is left. ImageView stays imported; it is probably still used elsewhere in the file, but I should check. setBackgroundDrawable is deprecated, but it is declared on View, so dropping the cast doesn't change how it resolves. Switching to setBackground would depend on the minimum SDK, so that can wait.

Edge cases: removing a cast can only prevent a ClassCastException, never cause a new error. findViewById returning null behaves the same as before either way, because a null cast and a null dereference both fail at the method call. The listener in the no-contact branch and the two redeem button listeners are still anonymous View.OnClickListener instances that dismiss dialogUpdate, so their behaviour doesn't change. The onClick handler the fragment implements still receives the same views, so any switch on view id works as before.

Since nothing should change, a test would check behaviour rather than the casts. In the one-centre case, tapping each tab and book-now should reach the fragment's onClick. Each rating band should get the right drawable, with the 2 and 3.5 boundaries landing in red and orange. The no-contact view should be hidden when callList isn't empty and should dismiss the dialog when tapped if it is empty. A clean lint run without redundant-cast warnings for this file is the other check.